The sensor registration and unregistration loops in LocalService cast each element from a typed Iterator<Sensor> to Sensor again. The cast is redundant, adds noise and triggers lint or IDE warnings. The loops should read cleanly, with no change in behaviour.

In RegistrerSensors, each iterator element is cast to Sensor before it is passed to mSensorManager.registerListener with rate 0. The unregister loop does the same, guarded by hasCurrentSensorlistener(), before it calls unregisterListener with getCurrentSensorlistener(). The iterator is already declared as Iterator<Sensor> over a List<Sensor>, so itt.next() returns a Sensor and the cast does nothing except draw a redundant-cast warning. The fix is to assign itt.next() directly in both places.

I could also rewrite these as enhanced for loops. Here I keep the explicit iterators and only drop the casts, so the change stays minimal and easy to review. The generated code and runtime behaviour are the same, and there are no edge cases: a null element still flows through unchanged. Nothing else in the class needs to change. The only check is that the file compiles cleanly and sensors still register and unregister as before.